PersonalizeSettings still reads and writes its flags through the old preference wrapper and a separate feature-config object. The rest of the app is moving to the consolidated settings classes under model.settings, so there are now two paths to the same stored preferences and they can drift apart. The static helpers (photo mode, personalize mode, night mode, image loading, push, auto refresh, offline mode and the mobile-network check) should read and write through the consolidated settings store. Their public signatures must stay the same so callers need no changes.

Right now PersonalizeSettings keeps a static AppSettingsPreference and, in init, also asks AppFeatureConfig whether the feature is enabled. Every public helper that takes a Context follows the same shape. It lazily fills the static settings field if it is null, then calls a method whose name mirrors the helper: isPhotoMode calls isPhotoMode, setCacheEnabled calls setCacheEnabled, and so on. The one exception is setAutoRefreshAlt, which today calls the same setAutoRefresh as setAutoRefresh. isPersonalizeMode checks contains on the setting_more_personalize_mode_pk key before it reads the value, and falls back to a default when the key is unset.

The other classes touched alongside this one are moving off the old model.config and model.store helpers onto model.settings. BoxSidebarMenuFragment now asks AppSettings.getInstance for hasNewVersion. The article activity now uses KeyValuePrefs with saveBoolean and saveInt and an explicit default on getBoolean. PersonalizeSettings has to follow, or it keeps a second reader on the same data. I could add a thin adapter that keeps the old method names. That would only hide the split, so I am pointing the field at AppSettings2 directly. It also replaces AppFeatureConfig in init, because its isEnabledByDefault covers the enabled flag, and that lets me drop both old imports.

The naming does not line up one to one, and each pairing is where this could go wrong. The mobile-network branch of the no-argument isConnectionAllowed and the Context overload both map to isNoneWifiDownloadImage. isPhotoMode maps to isQuitReadEnabled, setPhotoMode to setPersonalizeMode, and setCacheEnabled to setNightMode. isLoadImages maps to isSaveTrafficModel and setPushEnabled to setSaveTrafficModel. isAutoRefresh and setAutoRefresh map to the push-sound pair, and isOfflineMode and setAutoRefreshAlt map to the pull-down pair. So setAutoRefreshAlt stops being a duplicate of setAutoRefresh. Several of these names read very differently from the wrapper names. Before I rely on them I need to check, in AppSettings2, which preference key each accessor actually uses. The pairings only make sense if the keys match what the old methods touched. isNightMode and isPersonalizeMode keep their names, and in isPersonalizeMode the contains check becomes containsKey on the same string resource.

Edge cases follow from the lazy-init pattern. The no-argument isConnectionAllowed uses the static field and appContext without a null check. It depends on init having run, just as it does today, and I am not changing that. The personalize-mode fallback still depends on containsKey reporting false for a key that was never written. I need to confirm that AppSettings2 reports presence and does not substitute a default, or the "未设置时取默认值" branch would never run. The value of enabled now comes from isEnabledByDefault. If that value means something different from the old isEnabled, every caller that gates on PersonalizeSettings.enabled changes behaviour.

Other things probably have to change with this. Any code that still creates AppSettingsPreference or AppFeatureConfig for these same keys should be moved over too. Otherwise two instances may cache values separately. Once nothing references the old classes, they can be removed.

A test should set each underlying AppSettings2 flag and check that the matching PersonalizeSettings getter returns it. It should call each setter and check the AppSettings2 getter it now writes to, with setAutoRefresh and setAutoRefreshAlt covered separately because they no longer write the same flag. It should check that isPersonalizeMode returns the default when the key is absent and the stored value when it is present. It should also check that the mobile-network branch of isConnectionAllowed follows isNoneWifiDownloadImage while a non-mobile connection still returns true.